Analytics calls are split between two trackers, EventTracker and EventTracker2. Events such as "pay_suc" in the unlock-permission and recharge dialogs go through the second one. All event, warn and error logging should go through EventTracker alone, so there is one consistent tracking path to maintain.

Right now UnlockPermissionDialog imports both app.tracking.EventTracker2 and app.tracking.EventTracker. Its payment-success branch calls EventTracker2.logCustom with "pay_suc", -172 and the rest of its arguments. RechargeDialog does the same, and the BaseFragment, BaseDialog2 and LifecycleFragment extension helpers send logCustom, logWarn and logError through EventTracker2 as well. Many screens import EventTracker2 under the alias StatisticsUtils. I want a single tracker. That only works if EventTracker already exposes logCustom, logWarn and logError with the same parameters, and I still need to confirm that, since the only EventTracker member one of these files imports by name today is trackEvent.

In this dialog the fix is to drop the EventTracker2 import and call EventTracker.logCustom with the arguments unchanged. For the aliased imports, the simplest move is to keep the StatisticsUtils alias and point it at EventTracker, so the call sites stay as they are. Once no file imports it, EventTracker2 can probably go. A check should show that "pay_suc" and the other event, warn and error calls still reach the backend with the same fields.